The view-state class for the CybeRex options screen is hard to read and maintain. It talks to its base class and its command objects through unclear one- and two-letter names such as c.b, c.a, S5(), e and a(view). Its comments repeat those names, so they explain little. I want the class, its command classes and their comments to use the descriptive names of the view-state API, as the sibling view-state classes do. Behaviour must stay exactly the same: call order, the early return, tags, strategies and the references the commands hold.

Today every method in CybeRexOptionsEvents follows the same steps. It builds a command from its arguments and passes it to this.c.b. It returns if this.S5() is true. Otherwise it calls the matching method on each view in e, then passes the same command to this.c.a. Each inner command class extends y1.b_2 and overrides a(view) to repeat the call on one view. The logic is sound, but nothing in the names says what it does. The comments have to spell it out, and even they say "c.a" and "S5".

The problem is naming only. What these members mean is clear from how they are used. c is the command store, and b records a command before it is applied while a records it after. S5() means "no view attached", e is the set of attached views, and a(view) applies a command. The readable names are viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views and apply(view). The command base becomes ViewCommand from moxy.viewstate. The other view-state classes, SocialMediaViewState, WatermarksViewImpl and MainPresenter2, are moving to the same names, so this class should match them.

The repeated pattern invites a shared helper that takes a command and a lambda for the loop. I am not doing that here. A pure rename keeps each method's body and control flow as it is, so review is simple and the risk stays low. The other view-state classes keep the pattern inline, and a helper would make this class the odd one out. The outer class still extends y1.a_2. I am leaving that and the z1.a_2 strategy on RefreshCurrentValueEvent alone. Renaming them is a separate step. I still need to check that y1.a_2 actually exposes viewCommands, hasNotView() and views, and that ViewCommand exposes apply and getTag under those names. Otherwise nothing compiles.

Some details must survive the rename unchanged. beforeApply has to stay before the hasNotView() check, so the command is recorded even when no view is called. afterApply has to stay after the loop, so it never runs on the early return. ClearTagLockEvent and SetTagLockEvent both pass "tag_lock" with UniqueReplaceStrategy, so one replaces the other. The comment saying they are compared by c() should now say getTag(). SetTagLockEvent and ShowTabsEvent keep the caller's list and callback references as given, not copies, and their comments should say apply(view) instead of a(view).

Other places need the same change. Every override of a(view) becomes apply(view), and every comment that names the old members has to be rewritten. The ViewCommand import goes in. Any caller or test that calls a(view) on these command classes directly will probably need updating, so I should search for such uses.

Tests should pin down behaviour, not names. With a view attached, each method should call beforeApply, then each view, then afterApply, all with the same command instance. When hasNotView() is true, only beforeApply should run and no view should be called. Each command's apply(view) should call the matching view method with the stored arguments, and the list and callback should be the same objects that were passed in. The two tag-lock commands should report the same tag and strategy class, so the replace behaviour holds.